Several classes import RxJava's BehaviorSubject under the alias StateSubject, and some import Observable and ObservableMap under other names too. Readers can't tell these are plain RxJava types. I want the real names used everywhere so the code reads clearly and matches the rest of the codebase.

In the social sign-on view model, BehaviorSubject is imported as StateSubject, and formState and externalLoginError are built with StateSubject.create. The alias hides nothing and adds nothing, yet a reader has to trace the import to learn that these are ordinary BehaviorSubjects that replay their latest value. The same alias shows up in the feedback, menu drawer, navigation service, order summary, ticket type and payment option classes, and probably elsewhere. The territory classes also rename Observable and ObservableMap. I drop each alias, import the type under its own name, and rename the uses. Behaviour does not change, since create and createDefault and the declared types stay the same.

This change is purely about names, so I leave the PublishSubject alias b alone for now. Interfaces such as OrderSummaryViewModel, which expose StateSubject in their signatures, can be renamed in the same pass without touching other files, since an import alias applies only within its own file. No new test is needed beyond the build passing and the existing tests staying green.